The remote API classes send their error messages to the shared handler using a hard-coded `what` value of 100, repeated in each class. The code the handler switches on should be defined once and shared by every error path. It should no longer be copied as a literal, so the callers and the handler cannot drift apart.

In `TaskPayRemote`, both error branches parse the response error into an `ErrorResponse`. Each wraps it in a `Message`, sets `what` to the literal 100 and sends it to the inherited `handler`. The sibling classes extending `ErrorHandler` do the same: `RechargeApiImpl`, `RechargeRecordApiImpl`, `TaskInfoRemote`, `TaskListRemote` and `PayApiImpl`. So the handler's dispatch code is duplicated as a magic number in every call site. Any change to it means finding each copy.

I'll use `messageWhat` from the `ErrorHandler` hierarchy in place of 100 in all of these classes at once. That leaves a single definition. I'll keep its value at 100, so the handler's dispatch is unchanged. I won't add a separate constant per class. I'll also touch nothing else in these branches: the order of callback and handler calls and the null handling stay as they are.

The comment that still says "what = 100" should probably be reworded. A test should check that an error response reaches the handler with `what` equal to the shared value, for both `TaskPayRemote` methods.